The image browser screens compile with a stream of warnings that hide the ones that matter. The IDE and compiler flag redundant casts on view lookups, a redundant int cast around a rounding call, and the deprecated Boolean constructor used to build adapter payloads. This cleanup covers the bucket browser fragment and the related browser, adapter and webview classes. The warnings should go away with no change in behaviour. Layout binding, the select-all popup, the arrow offset and the badge-only refresh of grid items must all work as before.

This fragment looks up every view except the dialog's message, which uses android.R.id.message, by a resource id resolved at runtime through getIdentifier, then casts the result to the concrete type: RecyclerView in configureView and in the initial-load branch, TextView for the dialog's message, BubbleRelativeLayout for the popup bubble, and MaterialFancyButton and TextView for the two select-all controls. The project probably compiles against an SDK level where View.findViewById and Dialog.findViewById are generic and infer their return type from the target. That makes every one of these casts redundant, and the tooling says so.

In each case the cast can go because the result lands in a typed local or a typed field. showSelectAllPopupBtn and selectAllBtn are probably declared as MaterialFancyButton and TextView, since the old casts produced those types. That target gives the compiler what it needs to infer T. The runtime checkcast still exists; it moves into the generic call site. A layout that binds the wrong view type still fails at the same line with a ClassCastException, and a missing id still gives null just as before. I am not adding or removing any null checks. That would be a behaviour change, and this is meant to be a pure cleanup.

The arrow offset is computed as Math.round(10 * (densityDpi / 160f)). The 160f literal makes the whole expression float, so the float overload of Math.round is chosen and already returns int. The (int) cast does nothing. I need to be careful here: if the expression were a double, round would return long and the cast would matter. Because of the f suffix that is not the case, so removing the cast leaves the computed pixel value the same.

The two notifyItemChanged calls pass new Boolean(true) as a payload, and that constructor is deprecated. Passing the literal true autoboxes to Boolean.TRUE, which is the same value but always the same cached instance rather than a fresh object. The only risk is if the sectioned adapter's payload handling compares by identity against a specific instance. Old code allocating a new object each time would defeat any such comparison anyway. It probably checks for a non-empty payload list or uses instanceof or equals. I still want to look at its onBindViewHolder overload with payloads to confirm that the badge-only path still triggers for both the item and its section header, which sits at sectionedPosition minus one.

The same kind of cleanup belongs in the sibling classes so the warnings go away across the whole feature. In BrowserFragment that means the view lookup casts and the Boolean in the error params map. BucketImagesAdapter needs the view holder lookups fixed, plus a properly typed Map<String, Object> instead of the raw Map so the boxed Boolean goes in without an unchecked warning. GalleryBrowserFragment has its view lookups and an int cast on an expression that is already int. The footer view argument there has no assignment target, so I need to check that the parameter type of setFooterView is enough for inference and that it is not overloaded. CalnenexWebviewActivity's activity-level findViewById calls need the same treatment.

There is no new behaviour to assert, so the main check is that the build compiles cleanly and the targeted warnings are gone. A sensible check pins down three things. First, the bucket grid inflates and binds without a ClassCastException. Second, the select-all popup still appears with the same arrow offset on a given density. Third, changing a selection refreshes only the badge on the affected image and on its section header, not a full rebind.